The dependency-injection factories, including the one that builds the light database, still declare their second parameter with an unclear type name, `ld.a_2`. Readers cannot see what the argument is. The factories should use Koin's real scope and definition-parameter types so their signatures are readable and line up with Koin's factory contract.

Today LightDatabaseFactory already takes a Koin Scope as its first argument and uses it to look up Context. Its second argument, though, is typed as `ld.a_2` in both the Function2 type arguments and the invoke signature. That name says nothing about its role, and it does not match the DefinitionParameters type that Koin passes to a definition lambda. The body never uses that argument. It only builds "light_database.db" from the Context once, because the definition is a Single. So swapping in `org.koin.core.parameter.DefinitionParameters` changes only the type, not the behaviour.

I use the fully qualified name to match the sibling Java factories such as NodeStateFactory and TransactionPoolFactory, rather than adding an import. The Kotlin factories get the same change, and the obscure `scope.g` calls become `scope.get`. I should also check for any remaining uses of `ld.a_2` or `od.a_2`. A compile check plus a Koin module check that resolves LightDatabase would confirm the wiring still holds.